The logging calls in ProvisionCallback.onSuccess use opaque single-letter chains such as .b().i(...).t(...) and .e().h(e).i(...).r(...). From these names you cannot tell the log level, which argument is the cause, or where the message goes. The calls should read as plain fluent logging, with a visible severity, cause, log site and message. The messages, arguments and behaviour should stay the same, so the code is easier to read and review.

In onSuccess the callback casts the result to ProfileResponse and logs the profile size and the abbreviated account name. If the previous passpoint profile is non-empty and ProvisionService.hasPasspointProfile reports it, it logs the removal, calls wifiManager.removePasspointConfiguration, and logs a failure with the exception if an IllegalArgumentException is thrown. Every one of these log calls goes through methods whose names carry no meaning: b(), c(), e(), h(e), i(...), t(...), r(...). The other files in the same sweep map this out. c() becomes atFine(), e() becomes atSevere(), b() becomes atInfo(), the exception-taking call becomes withCause, the four-argument site call becomes withLogSite, and the final formatting call becomes log. I apply that same mapping here. That gives atInfo for the success message, atFine for "Removing previous passpoint profile", and atSevere with withCause(e) for the removal failure.

The letters are not consistent from class to class. In WifiProfilesUpdater, h is the site call and g takes the exception. Here, h takes the exception and i is the site. So I go by each call's arguments and not by the letter. The format strings, the arguments, the site line numbers (142, 149, 153) and the control flow all stay unchanged. I still need to check that the FluentLogger type behind ProvisionService.logger provides these named methods, since other classes are being converted at the same time. A test should confirm the same messages come out at the same levels, and that the exception is attached as the cause on the failure path.